In the starred-items screen and the search results screen, the flag that decides whether load-more stops is named misleadingly: `currentUrlNull` in one, `isHasNextPage` in the other. The value is actually true on the last page. Rename both so the intent reads correctly and the two screens agree.

In MyStarActivity the refresh callback computes a boolean from `data.page`. It starts false, and when `pageno` is non-null and non-empty it becomes pagesize × pageno ≥ sum. That value goes to `setLoadmoreFinished`, so true means "this is the last page, stop loading more." The name `currentUrlNull` says nothing about this, and it is unclear where it came from. In SearchResultActivity the same expression is called `isHasNextPage`, which says the opposite of what it means and invites someone to negate it wrongly. The logic is correct in both places. Only the names mislead, so I'm renaming both to `isLastPage` rather than inverting the expression to match the old name. Inverting would mean flipping the argument to `setLoadmoreFinished` as well and could slip in a real bug.

Behaviour is meant to stay identical. The `!!` and `toInt()` calls still throw on null or non-numeric fields, and an empty pageno still yields false. A test should pin down that 10 × 3 against 25 stops load-more and that an empty pageno keeps it enabled.